In the message list, if a pull-to-refresh is refused by the server (for example because the login token has expired), the next "load more" should still pick up on the page after the rows already on screen. It must not drop back to an earlier page and repeat or skip messages. Once the user has a valid token again, scrolling should simply append the next message. This guarantee needs a regression test so it cannot quietly break.

The message list in MessageListActivity pages through messages with a SmartRefreshLayout around a RecyclerView. The first load shows 10 rows, and a load-more grows that to 20. The risky path is a refresh. If the activity resets its page counter when the refresh starts, not when the refresh succeeds, then a refused refresh leaves the counter at the first page while the old 20 rows stay on screen. The next load-more would then ask for the wrong page and the list would duplicate or lose rows. I still need to check exactly where the activity updates its page state. Whatever it does now, I want a test in MessagesTest that pins the outcome.

The test sends 18 extra messages to one user and waits for the first page of 10. It then uses the existing Screens.nextPage helper to reach 20 rows. Next it expires the user's tokens on the stub server, lets the layout settle, and calls autoRefresh so the refresh gets refused. After that it issues a fresh token into ConstantOnly.token and triggers one load-more, waiting with Screens.atRest each time so no animation or request is still running. The assertion is that the adapter holds exactly 21 rows: the 20 already shown plus the single next message, with nothing repeated and nothing missing. Checking the exact count is what tells a correct page apart from a reset one, so I assert the number and not just that the list grew.